The log-in and sign-up tests each open the server's last mailed verification link inline, with the same InputStream/URL block copied into both. That duplicates the step of a user clicking the e-mailed link. The step should live in one shared place so both tests read cleanly and stay in step.

Right now LogInTest and SignUpTest each open a URL built from store().lastVerifyLink, read all its bytes, and close it in a try-with-resources block. Each also imports InputStream and URL only for that block. The step means "the user follows the link in the mail", but the tests spell it out as raw I/O. Any change to how the link is followed would have to be made twice.

Account already collects customer helpers for these tests, such as newEmail(), so I'll add a static openMailedLink() there. It holds the same try-with-resources read and declares throws Exception, so callers must still catch or declare it themselves. Both test call sites then become one line, and the now-unused InputStream and URL imports leave both tests and move into Account. Behaviour stays the same: SignUpTest still checks that verification fails before the link is opened and succeeds after. LogInTest still expects MainMenu and the stored uid.